The dashboard navigator still points at the old profile-flow types for the profile parameter and its section enum. These have moved to the shared account navigation package, and the enum has been renamed. Choosing between the register-account and delete-account screens should keep working against the relocated types, so the dashboard builds and routes as before.

In DashboardNavigator, when the flow param carries a ProfileFlowParam, the code checks whether getSection() equals REGISTER_ACCOUNT. On a match it calls showRegisterAccount(). For any other section it calls showDeleteAccount(). Both the param class and the section enum are imported from the profile flow's arch package. Other dashboard classes, such as DashboardViewModel, are being moved to import ProfileFlowParam and AccountAction from app.account.navigation. This navigator has to follow, or it ends up referring to different classes than the ones the rest of the flow builds and passes in.

The fix is to swap the two imports and compare against AccountAction.REGISTER_ACCOUNT. The branching stays the same: register for that one value, delete for everything else. The existing comment still applies. getSection() must not be null, because equals is called on it. I'm not adding a null guard, since that would be a behaviour change outside a relocation. I should check that AccountAction keeps a REGISTER_ACCOUNT constant and that getSection() now returns AccountAction. A test should confirm that REGISTER_ACCOUNT routes to register and that another value routes to delete.